Pinch-to-resize on the OSD text and picture overlays is unreliable. A pinch does not start and finish cleanly, so scaling can stick or act on stale state. The grid cell size that sets the minimum overlay size is also computed the wrong way round: the row count divides the screen width and the column count divides the height, which contradicts the parameter names. Both the OSD view and the other drag-scale view should handle pinches fully, and the cell dimensions should follow their names, without changing the sizes the home screen uses today.

In OsdDragScaleView, onTouch passes events to mScaleGestureDetector only on ACTION_MOVE with more than one pointer. The detector never sees ACTION_DOWN, ACTION_POINTER_DOWN, ACTION_POINTER_UP or ACTION_UP, so it has no clean point to begin or end a pinch. NewDragScaleView has the same gap. I will feed the detector every action except ACTION_MOVE before the switch. Multi-finger moves still reach it inside the switch, and single-finger moves stay with the drag code, so dragging is unaffected. Sending every event to the detector unconditionally is the obvious alternative, but then one-finger moves would also hit it, and I would rather keep the drag path as it is. I will update the comments in both views to match.

setRowsAndColsCount computes cellW as screenWidth / rowsCount and cellH as screenHeight / colsCount. The comment calls this a cross-over. I will make colsCount divide the width and rowsCount divide the height, and correct the worked example to 640 by 270 for a 1920 by 1080 screen with rows 4 and cols 3, which gives a 160 px minimum width. A zero count still throws ArithmeticException, and minCellW stays 0 until the method is called.

Fixing the method alone would change the cell sizes for every caller. So every setRowsAndColsCount call in HomeItemFragment, for both text and picture overlays, gets its arguments swapped, which keeps their current cellW and cellH. Whether screenView's own rowsCount and colsCount naming is right probably needs a separate look. Tests should check that a pinch fires onScaleBegin and ends properly through POINTER_DOWN and POINTER_UP, that single-finger drags still move the view, and the cell and minimum sizes for a known grid.